Two behaviours of `Region` are inconsistent. First, regions that `equals` treats as the same can have different hash codes, for example when only selection state, the cached best coupon or the letter case of the name differs. Their hash also changes when a region is selected or `optBestCoupon` runs. This breaks hash-based sets and maps. Second, when the best coupon is prioritized, `getCanUsePromoCode` still lets a present region fare override the best fare, while `getCanUsePromoMsg` lets the best fare win. Equal regions should always hash alike, and a prioritized best fare should decide both results.

Right now `hashCode` starts from `isSelected` and folds almost every property into the result with multiplier 31. That includes the flags, the fare objects, `bestCouponDetail`, `distance`, `eta` and so on. As I read the class's `equals`, it compares only `vehicleType`, `regionId`, `operatorId`, `rideType` and `regionName`, with the name compared ignoring case. This breaks the equals/hashCode contract in two ways. Two regions that compare equal but differ in a non-identity field get different hashes. And a region already stored in a `HashSet` or used as a map key stops being found once `isSelected` is toggled or `optBestCoupon` fills `bestCouponDetail`. The old comment on `hashCode` says this outright.

The fix is to hash exactly the fields `equals` uses, in a fixed order with multiplier 31. I start from `vehicleType`, then fold in `regionId`, `operatorId` and `rideType` (`regionId` and `rideType` are nullable, so I use 0 for null). I could add fields that rarely change instead, but any field outside `equals` still risks unequal hashes for equal objects, so I keep to the identity fields. The name is harder. `regionName.hashCode()` is case-sensitive, so "Car" and "car" would be equal but hash differently. Lowercasing the whole string is not enough either, because case-insensitive comparison in Kotlin checks characters after uppercasing and then lowercasing. Some characters only match under that two-step mapping. So I fold the name one character at a time as `c.uppercaseChar().lowercaseChar().code`, which mirrors that rule. The old code called `regionName.hashCode()` with no null check, so the name is non-null and an empty name simply folds to 0.

The trade-off is weaker spread. Regions that share the identity fields but differ in fares collide, which is correct since they are equal anyway. Mutable state such as `isSelected` no longer changes the hash, and that is the point.

For `getCanUsePromoCode`, the current code sets `canUsePromoCode` from `bestFare` when `isPriorityBestCoupon` is true, but then always overwrites it from `regionFare` when that is present. The old comment calls this intentional. `getCanUsePromoMsg` behaves the other way: a present prioritized `bestFare` wins even when its message is null. The two results can therefore describe different fares. I make the prioritized `bestFare` return its value at once, defaulting to `PromoCoupon.USE_CODE.INVALID` when the field is null. With no `bestFare`, or when not prioritized, the `regionFare` fallback still applies, and with neither fare the result stays `INVALID`. One edge case is deliberate: a prioritized `bestFare` whose `canUsePromoCode` is null now yields `INVALID` even if the region fare says otherwise. That matches how the message method treats a null message. I update both comments so they describe the methods as agreeing.

Nothing else in the file needs to change for this. Callers that relied on the region fare overriding a prioritized best fare probably exist somewhere in the UI. I still need to look at those call sites to see whether any depended on the old precedence.

Tests should check several things. Two regions equal under `equals` but differing in `isSelected`, fares, `bestCouponDetail` or name case have equal hash codes. A region's hash stays the same after toggling `isSelected` and after calling `optBestCoupon`, and it can still be found in a `HashSet`. For promo codes: prioritized with both fares present returns the best fare's value; prioritized with a null best-fare code returns `INVALID`; not prioritized, or with no best fare, falls back to the region fare; with no fares at all, the result is `INVALID`.